Across the JDBC DAO layer, every ref-cursor OUT parameter passed to TaldevelProcedureParameter is declared with the bare integer -10. Some call sites carry a comment explaining that it means an Oracle REF CURSOR. One comment even calls it only "the list OUT parameter" and says it matches SolicitacaoJDBCImpl. Most call sites have no comment at all. Readers cannot tell what -10 stands for without outside knowledge, and the explanatory comments drift. The cursor type should be expressed by a name that says what it is, the same way in every DAO and in the tests.

Today each DAO that reads a list from a stored procedure registers its cursor OUT parameter with the literal -10. In VagaJDBCImpl that covers several calls. One is p_lista for both the HOME branch (inbd0385.recupera_lista_vagas_home) and the paged branch. Another is the pair p_tipos_recrutamento and p_meios_divulgacao in getListasConfigsVaga. The last is p_lista for inbd0377.recupera_lista_curriculo. Next to them, p_mensagem is declared with 12, and the IN parameters use 2 and 12. So the file mixes raw type codes throughout, and nothing in it says what -10 means.

The root issue is readability and consistency, not behaviour. The value -10 is Oracle's driver-specific code for a REF CURSOR. Other files show the problem clearly. PerfilCompostoJDBCImpl and PerfilEnvObjBdJDBCImpl annotate it inline as an Oracle ref cursor, and PDocumentoJDBCImpl has a line comment for it. TipoPerfilAcessoJDBCImpl describes it only as the type code the list calls in SolicitacaoJDBCImpl use, which never says "cursor". Comments like these can go stale or mislead. A named constant makes them unnecessary.

Oracle's driver already provides oracle.jdbc.OracleTypes.CURSOR for exactly this code. I prefer it to a project-local constant such as a field on TaldevelJDBC. A local constant would just re-declare -10 under a name we made up, and the driver's own name is what anyone reading Oracle documentation will recognise. java.sql.Types.REF_CURSOR is 2012, not -10, so that standard constant cannot replace this one without changing the bound value. The dependency is probably already on the compile classpath, since the code targets Oracle procedures. Still, I should confirm that the driver jar is a compile-scope dependency and not only available at runtime. If it were runtime-only, the new import would not compile.

The substitution has to leave the bound value exactly as it is. OracleTypes.CURSOR should equal -10, and I want to confirm that before relying on it. If it does, callProcedure and callProcedureRefCursor receive the same integer as before, and cursor results still map onto Vaga and Curriculo. I am deliberately leaving the other raw codes in VagaJDBCImpl (12 and 2) alone. Some files already use Types.VARCHAR and Types.NUMERIC, but widening the change to those would mix two cleanups. This one is only about the cursor code.

Each touched file needs the import oracle.jdbc.OracleTypes. Where a comment existed only to explain -10, the comment goes, because the constant now explains itself. Comments that say something else stay, such as the ones explaining the HOME versus PUBLICO routing in VagaJDBCImpl. The same replacement applies to the test class DashIndustrialBCFTest, whose painel helper builds a p_lista cursor parameter. I should also search the whole project for any remaining "-10" passed as a parameter type, including SolicitacaoJDBCImpl, so that no call site is left inconsistent.

No runtime behaviour changes, so a test does not need new assertions about results. What is worth pinning down is that OracleTypes.CURSOR equals -10, so a driver upgrade that changed it would be noticed. Beyond that, the existing integration tests that call these procedures, DashIndustrialBCFTest among them, should keep passing unchanged. Passing tests would show the cursor binding still works end to end.